The resource-reserving partitioned queue sizes its partitions from the number of bytes it asks for, not from the reservation it actually holds. So partition capacity and the advertised maximum message size come from two separate calculations that could drift apart. Both should come from the one reservation the queue owns, so the queue's limits always match the memory it has reserved.

Today ResourceReservingPartitionedQueue passes the superclass StrictPartitionedQueue a capacity computed from reservationManager.totalCapacityBytes times ratioOfTotalMemoryToReserve, divided by expectedResourceUsagePerUnit and numConsumers. Only afterwards, in a property initializer, does it call reserveOrFail with that same product. maxMessageSize, in turn, is computed from reservation.bytesReserved. The formula is written twice, and capacity never looks at what was actually reserved. Because of that ordering, the partitions exist before the memory is secured. Keeping the reserveOrFail call in a property initializer would not help, because superclass arguments are evaluated before any property initializer runs.

So I'm adding a private primary constructor that takes the Reserved<Unit> and computes capacity from reservation.bytesReserved, keeping coerceAtLeast(1) so each partition still holds at least one unit. A secondary constructor keeps the existing public signature and performs the reservation as its delegation argument, so callers don't change. The reservation now happens before the superclass is built. A zero numConsumers still divides by zero, as it does now. A test should pin that per-partition capacity equals bytesReserved / expectedResourceUsagePerUnit / numConsumers, with a floor of 1. It should also check that maxMessageSize is bytesReserved / numConsumers and that close still releases the reservation.